The git credentials tests are inconsistent. The test where the prompt answers false only casts the evaluated proxy to CredentialsProvider. The other credentials test checks its proxy against the proxy class that nightcode.git ships. So the refusal case could pass against some other proxy class. Both tests should be tied to the same shipped class, so any drift in that class is caught in either test.

In GitTest, the credentials test that answers with a password gets its provider through Clj.shipped. It passes the long proxy class name "nightcode.git.proxy$org.eclipse.jgit.transport.CredentialsProvider$ff19274a" inline, together with the object the Clojure code made. I take Clj.shipped to tie the object to that named class and hand it back typed, but I should confirm exactly what it checks. getAnsweringFalseLeavesJGitNotAuthorized skips that step. It evals a proxy in the nightcode.git namespace that supports every item and whose get returns false, then casts the result straight to CredentialsProvider. A plain cast only proves the CredentialsProvider superclass. It says nothing about whether eval produced the same proxy class the other test pins.

I'll pull the class name into a private static final CREDENTIALS field. Both tests then go through Clj.shipped with that one name, so a name change means editing one line, not two. I'll wrap the eval result in the refusal test with Clj.shipped(CREDENTIALS, ...) in place of the cast. This probably works because proxy reuses one generated class for the same superclass and interfaces within a namespace, so this refusing proxy should have the same name as the prompting one. That is exactly what the test should now pin down. The rest of the refusal test stays as it is: lsRemote must still throw TransportException, and its message must contain "not authorized".